When the user leaves the app while the mine tab is still waiting on its requests, the answers arrive after the tab's fragment has left its activity. The tab then reaches for an activity and resources it no longer has, which probably crashes the app. Late answers should simply land on the gone tab's views and be dropped quietly. The mine tests also need a shared way to show the main screen on the mine tab and to open the screens reached from it.

PersionFragment builds its badge and game rows with getActivity(), getResources() and getString(). Once the fragment is detached those calls have no host, so a late answer fails. DynamicMineFragment already dodges this by keeping its own host and overriding getActivity_(). I'd rather not copy that into every fragment. Instead BaseNewFragment captures the host in onCreateView and returns it from getActivity_(), so the override in DynamicMineFragment can go. PersionFragment then switches to getActivity_() for creating views, resources and strings. The game row picks the string id first and makes a single getString call.

On the test side, the mine tests already have login, waitUntil and allowTap. They need a helper that builds and sets up MainActivity and taps tv_tab_mine. It should hand back the ActivityController rather than the activity, so a test can pause, stop and destroy it while answers are still pending. A second helper, open, taps an entry as a user who waits (allowTap before and after), takes the next started intent, asserts its target class and sets up that activity. That cuts the repeated tap-and-launch code in screen tests. The new test should pin down one thing: after the main screen is destroyed, the gift, badge and game empty views on the gone tab still become visible for a new user, with no crash.